The puzzle generator shuffles its arrays three times with the same hand-written swap loop: once for the grid indices, once for the word list and once for the directions in `placeWord`. Keeping these copies in step is error-prone. I want the word and direction shuffles to share one routine, with the generated puzzles behaving exactly as they do now.

Today `generate` shuffles `activity.indices` through a private `shuffle(int[], Random)`. It then shuffles `activity.words` with an inline copy of the same loop, and `placeWord` repeats it again on `activity.directions` with a fresh `Random`. Every copy draws `nextInt(i)` while walking `i` down from the last slot to 1. Because the index comes from 0..i-1, each element ends up moved, unlike a plain Fisher–Yates. That property is shared and should be written down once. I'm widening the helper to `Object[]`, which covers `String[]` words and `Direction[]` directions through array covariance. Values only move within their own array, so no store can fail. The catch is that `int[]` doesn't fit. Boxing the indices into `Integer[]`, or a second overload, would cost more than it saves, so the indices keep their own loop.

The word shuffle still runs after the index shuffle on the same seeded `rand`, so the sequence of draws, and therefore the puzzle for a given seed, stays the same. Directions are still shuffled in place on the shared array, once per `placeWord` call. Arrays of length 0 or 1 skip the loop as before. A test should check that a fixed seed yields the same grid as the current code, and that a shuffled word array leaves no element in its starting position.